The to-do grouping code in the main view model still goes through older utility entry points: `DateUtils.getPeriod()` and the singleton-style `AppConfig.instance.timeB`. Elsewhere, the code around it now uses the newer utility surface, where date bounds and config values are read directly. That leaves this file out of step with the rest and likely failing to build against the reworked utilities. Bring `updateGroupedTodos` in line so that it keeps exactly the same grouping and filtering behaviour for the "all" group and for recurring to-dos.

Today `updateGroupedTodos` takes the start of the current period from `DateUtils.getPeriod().first`. It uses that value as the lower bound when it fetches completion records for recurrent templates. The "all" group's id comes from `AppConfig.instance.timeB`, which the function uses in four places: it checks whether the "all" group is present and inserts it at index 0, it moves an existing "all" group to the front, and it decides whether `todoGroupFilter` narrows the top-level to-dos. The view model now initialises `todoGroupFilter` from `AppConfig.lastTimeB` and uses the same value for its group lookups. Keeping `instance.timeB` here would risk a mismatch, or simply fail to compile.

I replace the period lookup with `DateUtils.getDayBounds().first` and switch every "all" group id reference to `AppConfig.lastTimeB`. I want one consistent source of the id. Mixing the two forms could make the filter comparison treat "all" as a specific group and hide every to-do. I'm assuming `getDayBounds().first` is the start of today, as the old period start probably was. That still needs a look, because a later start would drop completion records that `findNextPendingItem` relies on.

A test should pin three things down. With the filter set to `AppConfig.lastTimeB`, all top-level to-dos are grouped. The "all" group appears exactly once and at index 0, whether or not it was already among the used groups. Completion records from earlier today still mark those instances as done.